The button contents in the date dialogs are named only by role, such as "dismiss" and "confirm". Both dialog variants use those same names, so a reader cannot tell which words each button shows, for example whether a dialog's confirm button adds or saves. Other screens have the same problem with vague names like "refresh" and "button". I want each button-content value named after what its button actually says or does, so that the call sites read clearly. What appears on screen and how the buttons behave must not change.

In `AxisDialogContent`, each branch builds a dismiss button and a confirm button through `y1_2.h`. The dismiss button always runs `onDismiss`. The confirm button runs the remembered action and is enabled only while the date is non-null. The content lambdas come from `AddCancelContents` and `MarkDaysContents`, and both holders expose the same pair of names, `dismissLabel` and `confirmLabel`. The branches differ in the text they show. The first confirm probably reads as an add action and the second as a save action, but the names hide that. A reader has to open each holder to find out what the dialog offers.

I'll rename the fields in each holder after the words on their button: cancel and add in the first holder, cancel and save in the second. I'll do the same wherever these holders are used. That includes `MarkDaysContents.addLabel` on the planner screen, which really marks days, and I'll also rename the contents of the retry and log-out buttons in the list content, which come from `ScheduleContents` and `ListItemLambdas`. I'm keeping the holders separate rather than merging the two cancel lambdas into one shared holder. The confirm texts differ, and merging would mix cleanup with the rename. Everything else in each call stays as it is: the callbacks, the `z2`/`z4` enabled flags, the `805306368` flags and the `510`/`506` masks. Any other references to the old field names still need a project-wide search, because a missed one will fail to compile.

Since nothing is meant to change at runtime, the build itself catches most mistakes. A UI test should still confirm a few things. Each dialog shows the same button texts as before. Cancel stays enabled with no date selected. The confirm button is disabled while the date is null and becomes enabled once a date is picked.